Every screen that shows a product card passes its arguments to ProductCard under a different set of names: product or appProduct, onClick, onItemClick or onCardClick, and preselectState, preselectItems or preselectConfiguration. ProductCard should have one consistent set of parameter names that all callers use, so the card is easier to reuse and maintain.

ProductCard takes a different parameter vocabulary at nearly every call site. In this grid item the call passes product, globalPreselectState, onClick = ProductCardSelect(...) and onDismiss = ProductCardDismiss(fragment). Other screens use isPortrait, onItemClick, onCardClick, onLongClick, onRemoveProduct and onProductPrepared for what are probably the same concepts. I am settling ProductCard on one signature: appProduct, globalPreselectConfiguration, fullSize, onClickCard, onLongPress, editProduct and deleteProduct. Every caller has to move to these names. Callers need renaming and, in this grid item, dropping the dismiss callback, not new parameters.

Here I rename the product and preselect arguments and use IdleProductClickAction in place of ProductCardSelect, still built from fragment, product and globalPreselectState. I drop the dismiss callback because the unified signature no longer has one. It still needs a look whether ProductCardDismiss is used anywhere else. The dimming of blocked products through Modifier.alpha stays as it is. A compile of all callers is the main check. A UI test should confirm that clicking a grid card still triggers the same selection behaviour.